After the main screen is recreated, for example on rotation, the menu no longer recognises the pages that were restored with it. Tapping a menu row can stack a second copy of a page on the ones already there, and switching back to the home page can leave the old page visible. The screen should keep exactly one of each page across recreation. Reopening the collection page must still show it even if its refresh fails. The "more" download link should use https.

In onCreateView the menu fragment only looks up the existing page tagged "index" from the fragment manager. It leaves book_fragment, subject_fragment, collection_fragment and setting_fragment as whatever the new instance starts with, probably null. After recreation the restored "books", "subject", "collection" and "setting" fragments are still in the activity. The isTab methods then see no reference, add a fresh page under the same tag, and never hide the restored one. My fix is to look each one up by the tag the isTab methods add it under, the same way "index" is already handled. I prefer that to keeping references in saved state, because the fragment manager is already the source of truth. MainActivity also needs to stop adding a second home page: it should find "index" by tag and add it only when it is not already added. In the collection branch, setRefreshing on the static list runs before ft.show. Any exception is swallowed by the catch, so a failed refresh skips the show. Queuing the show first fixes that. The download URI moves to https.

A test should open the screen, tap row 2, recreate, and expect content_frame to hold two children, home plus books. Tapping row 1 should leave "index" visible and "books" hidden, and the home banner should still advance. The existing "more" test should also assert the https scheme.